The toolbar callback's methods are named onFirstAction, onSecondAction and onThirdAction. The same goes for the click listeners behind them. Nothing in those names says which one belongs to the left button, the right button or the title. Anyone writing a callback has to trace the wiring to find out. The names should say which control each action belongs to.

Right now TopNavigationBar wires leftButton to TopBarFirstClickListener, rightButton to TopBarSecondClickListener and titleView to TopBarThirdClickListener. notifyLeftClicked, notifyRightClicked and notifyTitleClicked then call onFirstAction, onSecondAction and onThirdAction on the ToolBarCallback. The bar already thinks in left, right and title, but the interface speaks in ordinals. That is how NavigationListener ends up defining onSecondAction before onFirstAction, and it is easy to put behaviour on the wrong slot. I could add comments to the interface instead, but renaming fixes the problem wherever the names are used. So the callback methods become onLeftAction, onRightAction and onTitleAction, and the three listener classes become TopBarLeftClickListener, TopBarRightClickListener and TopBarTitleClickListener.

This is a pure rename, so behaviour must not move. The visibility guards on the two buttons stay as they are, and the title still fires whenever a listener is set. Every implementer needs updating: ActivityCloseListener, CropperNavigationListener, CloseListener and NavigationListener. Each keeps its existing body on the matching slot. For example, CloseListener still finishes on the left action and ActivityCloseListener on the right. A test should check that tapping each control calls the correspondingly named method and that a hidden button calls nothing.